After the app restarts with a user already restored from saved preferences, API requests go out without the Authorization token. The token only reaches requests when a login flow runs in that session. Every request should carry the logged-in user's token, however that user was restored.

Right now each login path sets the token by hand. WXEntryActivity, LoginAuthCodeCallback and LoginBindPhoneActivity each save the user through UserInfoManager and then put user.getAuthorization() into HttpConfig's shared headers. When the app starts with a user already restored from its preferences, none of these paths runs, so the header is probably never set. That is the bug. Adding the same put in yet another place would just copy the problem, so I'll have ApiInterceptor read UserInfoManager's current user on every request and set the Authorization header when the user and the token are both non-null. Once the kept user is the one source of the token, the per-screen puts and their HttpConfig imports can go.

I still need to check whether anything else writes or reads the HttpConfig Authorization header, such as logout. AccountJobsTest no longer has to clear that header in its setup. Clearing the kept user is enough. A test should open the Me tab after login and check that the logged-in user's own profile loads, for example that R.id.me_nickname shows the updated nickname.